The resource detail screen crashes or misbehaves in a few situations. If the user taps the evaluate button, the collect toggle, the complaint link, the cover image or share before the resource detail has finished loading, the app dereferences a null detail and crashes. The comment list's "load more" spinner never stops after a page of scores loads or fails. The address-type tags in the add-address dialog can come up empty, and a response without a result list can crash the screen. These taps should do nothing until data is ready, the spinner should stop, and the tags should show.

Several click handlers on this screen read from detailModel directly. These are readEvaluateBtn, the collect toggle that calls postCollect(detailModel.isHasCollect() ? 2 : 1), resourceComplaint, the resourceFrontCover click listener and shareDialog(). detailModel is only filled once the detail request returns, so a quick tap on a slow network, or after that request fails, throws a NullPointerException. The smallest fix that keeps the current behaviour is an early return at the top of each handler when detailModel is null. The other option is to disable the buttons until the detail loads and enable them again afterward. That spreads state across the load callbacks and is easy to get wrong on failure paths, so guarding at the point of use is more robust. In shareDialog the guard has to sit before the dialog is built once. Otherwise a first tap made too early would cache a dialog built from missing data, or crash on the cover drawable.

The score list request never calls finishLoadMore on smartRefresh in either onSucceed or onFailed, so the footer keeps spinning forever. I add the call at the start of both callbacks so it runs no matter which branch follows. That way the empty-hint logic and the list updates stay as they are. Probably the refresh side is handled somewhere else, but that still needs a look.

The address-type request only checks result != null, then calls addressTypeModels.addAll(result.getResult()). addAll on a null list throws, so the check also needs result.getResult() != null. The models arrive asynchronously, so if the dialog's tag layout tfl_address_type already exists, its adapter never sees the new items. Setting addressTypeAdapter on it again, when the view is not null, refreshes the tags. If the dialog has not been opened yet, the adapter probably picks up the filled list when it is attached, but I should check where addAddressDialog sets it up.

Tests should check that tapping each guarded control with a null detailModel neither crashes nor starts an activity. They should check that finishLoadMore is called on both the success and failure paths of the score request. They should also check that an address-type response with a null result leaves the list unchanged without throwing.